The `ChromePdfRenderOptions` builder is cluttered with noise that makes it hard to read and review, and compilers and IDEs flag it. Numeric fields such as the margins and custom paper width and height are reset with a float literal cast to double. Several overridden builder methods cast the superclass result to the type it already has. Related message classes show the same casting clutter. I want this class to read like ordinary hand-maintained Java: plain double zero literals and no redundant casts. Behaviour must stay exactly the same, including the values fields reset to and what every builder method returns.

Right now the builder resets its double fields with the expression `(double)0.0F`. That happens for `marginBottom_`, `marginLeft_`, `marginRight_`, `marginTop_`, `customPaperWidth_` and `customPaperHeight_`, both in the bulk reset block and in each individual clear method such as `clearMarginBottom` and `clearCustomPaperHeight`. Each reset also clears the matching bit in `bitField0_` and, in the single-field clear methods, calls `onChanged()` and returns `this`. The float literal widened to double is exactly positive zero, so `0D` gives the same value bit for bit. Writing it directly removes a pointless float-to-double conversion that a reader has to stop and check.

The second kind of noise is in the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Each one casts the result of the matching `super` call to `ChromePdfRenderOptions.Builder`. The builder probably extends the generic protobuf builder parameterized with itself, so these superclass methods already return the builder type and the casts are redundant. The builder's extends clause still needs a look to confirm that before I drop them. If the superclass returned a wider type, removing the cast would not compile. So the build tells me right away whether the assumption holds, and there is no risk of a silent runtime change. The casts are checked at compile time in any case and cannot fail at runtime when the types already match.

I could leave the overrides out entirely, since they only delegate. But they narrow the public return types seen by callers and keep `setUnknownFields` and `mergeUnknownFields` final. Removing them could change the API callers compile against. So I keep every override and its signature and only strip the cast. For the literals, I could also rely on field defaults or a shared constant. An explicit `0D` keeps each reset local and obvious and matches how the other fields, such as `grayScale_ = false` and `javascript_ = ""`, are reset inline.

The edge cases are small. There is no negative zero or NaN involved. The bitmask constants such as -65, -129 and -2097153 stay untouched, and the order of the statements in the reset block stays the same, so the has-bits clear exactly as before. The null handling around `paperOrientationBuilder_` is also left alone. The return value of each override is still whatever the superclass returns, which is the same builder instance for the setters.

The same cleanup runs through sibling message classes. In one, an `Integer` cast wrapped around an `Integer` cast before `writeInt32` and `computeInt32Size` becomes an `int` cast. In `PdfiumGetPdfAttachmentCountResultP`, an explicit `(int)` cast on the boxed result becomes plain auto-unboxing. Those keep their semantics too: when the case is not 1, the result still falls back to 0. I should sweep the remaining generated-style messages for the same patterns so the codebase ends up consistent rather than half cleaned.

A test should pin down behaviour rather than syntax. After setting every margin and both custom paper dimensions to non-zero values, calling `clear()` should leave each getter at 0.0 and each corresponding has-method false. Each individual clear method should do the same for its field alone. Chained calls through `setField`, `clearField` and `mergeUnknownFields` should still compile against `ChromePdfRenderOptions.Builder` without casts at the call site. A cloned builder should build a message equal to the original and stay independent when either one is modified afterwards.